The conversation screen's new composable code builds a RequestParams from the values it passes to showChatContent. Those values are of different types from the fields and constructor parameters RequestParams declares today. Callbacks such as onCancel, cwd and actionId, the content lambdas, the sign strategy, the environment, the annotations and the controller are all affected. As a result, the screen cannot hand its values over directly, and the chat content cannot be shown. RequestParams should accept and hold exactly the types the conversation screen produces. Its parameter order and field names should stay as they are.

RequestParams is a plain holder. Its constructor takes twenty-four arguments in the order of the showChatContent call and stores each one in a public final field of the same name. Today the callbacks are typed Provider2, the content lambdas ContentLambda, and signStrategy Function2. The environment, annotations and controller fields are InitState, AnnotatedText and ConnConfig. The new conversation-screen code deals in different types. For example, MessageRowLambda takes its onRetry, onLongPress and onFooterClick callbacks as ll1, which is probably the no-argument callback type. So the holder's declarations no longer line up with what its caller has.

I will change only the declared types, on the fields and on the matching constructor parameters together. The new mapping is: Provider2 becomes ll1, ContentLambda becomes nl1, Function2 becomes bm1 for signStrategy, InitState becomes mx2, AnnotatedText becomes PeerStatusSnapshot, and ConnConfig becomes AttachmentStore. The names ll1, nl1, bm1 and mx2 are unclear on their own, but they are what the caller uses. I will not wrap or cast the incoming values inside RequestParams, because that would hide a mismatch rather than remove it. I will keep the parameter order exactly as it is, since the doc comment ties it to the showChatContent call. The strings, Longs, the List, the ints and the booleans stay as they are, and so does the class's own declared Function2 implementation.

Any code that reads these fields has to be checked next. That includes whatever invokes onCancel, prioritization or getNextFingerprint, and whatever uses controller or annotations. These readers probably call methods of the old types and need to use the new types' methods instead. The assignment order in the constructor must not drift during the edit. A test should build a RequestParams from the values the screen passes and confirm that each field holds the argument given at its position. Swapped same-typed neighbours are the likely mistake here, such as cwd and onCancel, or onFidoKeyEvent and keyboardActions.